The file-upload API is confusing. The settings screen uploads credential photos by calling `downloadFile`, and it uploads a new profile picture by calling `deleteFile`. Each method's name should say what it actually uploads, so callers stop misreading credential and avatar uploads as downloads or deletions.

Today the setting activity loops over the picked qualification files and calls `uploader.downloadFile` on each. After cropping, it calls `uploader.deleteFile(cropFile, this)` to push the new portrait. Both calls really upload: the `downloadFile` implementation posts to the upLoadCredential endpoint, and the deleteFile slot is presumably the profile-picture upload. The interface's generic chunk/download/delete/resume naming simply doesn't match what the methods do. The agent-document methods also take an `int method` that is really the agent's index.

I'm renaming the interface methods after their endpoints (`uploadCredential`, `uploadProfilePic`, and the agent ones taking `agentIndex`) rather than adding wrappers, because keeping the old names would keep the confusion. Behaviour stays the same, so only the call sites change: this activity, the registration screen, the app flow and the API test. Other callers still need a look. The tests should keep checking that `uploadCredential` returns a credentialsURL, and ideally that the profile upload still succeeds.